The account converter no longer compiles against the updated data model classes. Several constructor parameters and accessors it relies on have been renamed: the equipment statistics, the equipment session, the equipment display entry and the per-account equipment record. The XWN8 and EFF ratings on the collected tank data are now read through getter methods. Until the converter matches these names, the app cannot be built. Account, equipment and rating data must still flow into the database exactly as before, with the same values, the same composite ids and the same session time.

The converter builds database objects from a player's collected tank data, `texnikaSobrArrayList`. There are two converter paths, and each builds an equipment record carrying the win6/7/8 ratings, XWN8 and EFF, and a `StatisticsEquipment`. It fills `allBattles` from `texnika_player.all` and `battleTypes` from `texnika_player.company`. One path sets `tankIdAccount` to the account id joined with an underscore and the tank id. The session object gets `date = Date().getTime()`, and the display list is built with a `tankIdAccount` parameter. The model classes have since been reshaped, probably into classes that expose plain getters and setters. The rating generator already calls `setEFF`/`setXWN8`, and the company mapper uses `EFF`, `XWN8` and `tankIdAccount`, so the converter's names are now stale.

The fix is to rename call sites, not to add shims. I read the ratings with `getXWN8()` and `getEFF()`. I pass the statistics as `all` and `company`, which now match the source field names. The composite key goes into `id`, the session time into `timestamp`, and the display key into `tankAccountId`. I could add compatibility aliases to the model classes so the old names keep working, but that leaves two names for one field in persisted entities. Matching the new names directly is cleaner.

The values must stay the same. The composite id keeps the format account id, underscore, tank id. In the display builder, the source is still `i.tankIdAccount` on the existing equipment record; only the target parameter is renamed. Every display entry still takes the `accountId` argument. The non-null assertions on `personalData?.account_id` stay as they are, so a missing account id still throws. The other converter calls, such as `converterAchievementsEquipment`, probably need a look in case their model types were renamed as well.

A test should run a sample player through both converter paths. It should check that `all` and `company` hold the source battle statistics, and that XWN8 and EFF match what the rating generator set. It should also check the `id` string format, that `timestamp` is a current epoch-millis value, and that each display entry carries the given account id and its record's tank key.